View lookups throughout the calculator app still wrap findViewById in explicit casts, such as (CheckBox) in the settings screen. Modern AndroidX findViewById is generic, so these casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour should not change.

In SettingsActivity.onCreate, firstToggle and secondToggle are fetched with casts to CheckBox before being set from CalculatorFragment's static flags and given their listeners. Because findViewById on an AppCompatActivity returns a generic T inferred from the assignment target, the cast adds nothing. The same pattern appears across the other activities, fragments, adapters and dialogs, so I am cleaning them all together rather than leaving a mix. Where a cast was the only use of an import, such as FrameLayout in ExitActivity and Toolbar in CalculationStripView, the import goes too.

Inference needs a typed target. Assignments to typed fields and method parameters like setSupportActionBar or NativeAdLoader.load work. Casts that feed a method call directly, like the ViewPager setAdapter chain, must stay. Runtime behaviour is the same because a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean build and checking that the settings toggles still reflect and update their flags.